The audio helper in the detail screen package no longer builds against the rest of the project. It still points at an old in-app copy of the jaudiotagger tag library instead of the standard one, and at an old package for the logger. It also reaches the string helper and the application context through accessors that have since changed shape. I want this helper to compile again alongside the repository, presenter and model code. Reading tags, saving and deleting should behave exactly as they do today. Until then the detail screen's tag editing cannot be built.

Today this helper does three jobs. It loads tags from an audio file into a model. It writes edited tags back through a cached copy. It deletes a file. When loading, it pulls album, title, composer, encoder, artist and path through a null-to-empty string helper. Language, genre and lyrics are each wrapped in their own try so that a throw only logs. Saving copies the file into the cache dir and writes tags into the copy. It then streams the copy back through FileStore using the application context and asks for a media scan. Deleting returns false without touching anything when no grant is given. If the file does not exist, the media store entry is removed anyway.

None of that logic is the problem. The problem is every outside name it leans on. The tag classes are imported from an in-app jaudiotagger package, but AudioRepository and AudioModel now take them from org.jaudiotagger. Mixing the two would at best give two incompatible sets of Tag, FieldKey and Artwork types. The logger import still says the f package, while DetailPresenter and AudioRepository import Logger from the m package. MainApplication is reached as MainApplication.appContext. The Java presenter, the repository and the new MediaHelper all go through MainApplication.companion, so the companion object is exposed under that name. The string helper is called statically. It is probably now an object or class reached through an instance accessor, and I still need to look at how StringUtil declares that.

So the fix is to point each reference at where the thing lives now. The tag library imports become org.jaudiotagger. Logger comes from the m package. App context calls go through MainApplication.companion.appContext. Null-to-empty calls go through StringUtil.instance. I considered leaving a thin forwarding layer in the old jaudiotagger package, or adding typealiases, so this file stays untouched. That would keep two homes for the same types, and the other callers have already moved. Matching them is simpler and keeps one source of truth.

A few things need checking as I go. AndroidArtwork, MetadataBlockDataPicture and Base64Coder must exist at the same sub-paths in the org.jaudiotagger build the project uses. Those paths are Android-specific or internal, and it is worth confirming they are not missing. Logger in the m package must still offer logError and logDebug with a tag first. The getExt extension on AudioFile must still resolve against the new AudioFile type. The grant parameter's type, i.k.a.a, has a name whose meaning is unclear to me, and I leave it as it is. Every MainApplication use in this file must move, including the one in copyToCache for the cache dir. A single missed one would keep the build broken.

Other files carry the same rename: the repository, the presenter and the audio model. I only own this helper here. After editing I should search for any remaining old jaudiotagger, f.Logger or bare MainApplication.appContext references elsewhere, since further files change too.

For tests, the first check is that the module compiles. Beyond that, loading a known FLAC and MP4 file should fill the same fields as before, with empty strings where a tag is absent. A file whose language or genre read throws should still load its other fields. Saving should round-trip a changed title through the cache copy. Deleting with no grant should return false and leave the file in place.